Test class discovery gives wrong class names when the root folder is given as a relative path, and it also breaks when a package name contains ".class". The lookup should return the same fully qualified names whatever form the root takes. Separately, a failure to create a test for a method should report that method's name and the underlying error.

The code passes rootFolder.length() + 1 as the number of leading characters to strip from each found file's path. That only works if the paths built while walking the tree match the rootFolder string exactly. They probably come out in absolute form, so a relative root such as one resolved against the working directory cuts at the wrong place and produces garbage names. Measuring the prefix from root.getAbsolutePath() ties the offset to the same form as the walked paths. That is sturdier than trying to normalise the caller's string. After slashes become dots, the code uses indexOf(".class") to strip the extension, which cuts at the first match. A package such as "classes" would truncate the name early, so I want lastIndexOf.

In the method-instantiation path, the catch throws "Invalid Method: " with className and drops the cause. It should name methodName and chain e, so the real reason for the reflection failure shows up.

A test should call getTestClasses with a root made relative to the current directory and expect "a.b.TestOne" for the "one" filter, matching the absolute-path result.